Every factory's single-object lookup, such as getByAcpStartStepIdAndSortorder or getByFormName, casts the result of the shared alternate-key lookup to its own type. The casts clutter dozens of factory classes. I want these lookups to yield the right type directly, with no cast, and keep their current behaviour.

Today each getByXxx method passes an alternate-key index and an Object[] of values to getByAK, then casts the result to the factory's concrete type. Examples are AcpNextStep with keys 0 and 1, Form, Screen, and the fully qualified DataSourceView. The base lookup probably declares a general return type, so every caller needs that cast. ArrayDataTypeFactoryBase already works around this with its own getByAK that returns ArrayDataType. Copying that override into every factory would repeat the same code many times. I would rather have the shared getByAK in BaseFactory return the caller's expected type, and then drop the cast in every caller.

Two edge cases need a check. ArrayDataTypeFactoryBase's override must still resolve and compile against the new signature. The type check still happens, now at the call site instead of in an explicit cast. There are more factories than the ones I have listed, so I need to sweep all of them. A test should confirm that lookups by AK 0 and AK 1 return the same objects as before, including the result for a key that does not exist.